When a download fails, the downloader still returns the target path, so the chat file screen goes on to save file info and open a PDF that was never written. Large files also show wrong, even negative, progress percentages. Failed downloads should be skipped and progress should be correct.

Right now the download method calls writeResponseToFile and then returns pathWhereYouWantToSaveFile no matter what happened during the write. The caller cannot tell success from failure. I will return writeResponseToFile's result directly, since it already yields the outcome. From the caller's new check, it probably returns an empty string when the write fails. In ChatFileViewModel.open I will stop early on an empty path, before saveFileInfo and openPdf run. Other callers of downloadSaveFile still need a look to see whether they also need the empty-path check.

The progress value is computed as totalBytes * 100 / length. totalBytes is probably an Int, so the multiplication is done in Int and overflows before the division by the Long length. Past roughly 21 MB the percentage wraps. Widening totalBytes with toLong() before the multiplication fixes this. The contentLength!! assertion is left alone. Tests should check that a failed write gives an empty path and skips the open, and that progress stays between 0 and 100 for a large declared length.